The deals screen does not build. It imports its todo callback from a package that does not provide one, and its deal list adapter is not imported. The page handler's list type also does not fit what the adapter takes. The screen should compile again and show each page of the user's deals.

Right now DealActivity imports TodoCallback from com.dalmevio.tangshan.subscribe, while the callback it needs, like DealSubscribeFragment, lives under app.callback. The type of mDealRecyclerAdapter, DealRecyclerAdapter in app.deal, is not imported at all. I fix both imports. The foo handler takes a read-only List<DealData>?. When the page is empty it calls setNewInstance(null) on page 1, so the empty view shows, and a later empty page only ends load-more. The non-empty path hands the rows to the adapter, which probably expects a MutableList.

I could copy the rows with toMutableList() inside foo. I'd rather widen the parameter to MutableList<DealData>? so the rows go to the adapter as they are, without a copy. The rows now come from MyDealListVO.getData(), a Java List, and Kotlin should accept that as mutable. I still need to check each caller of foo.

A test should cover three cases: an empty first page clears the list and shows the empty view, an empty later page only ends load-more, and a non-empty page fills the adapter.